The Fit device GATT callback still uses the old device-info and listener API and the old per-connection request queue. The sibling device callbacks have all moved to the reworked model, so this one is left behind and inconsistent with them. After a drop, the state for the old link and any pending work for that device must be discarded. Fit-level and serial-number reports must carry the device's display name, MAC and stored name (which holds the serial) in the reworked fields. Pair/sync listeners must receive the serial report through the unified data-received callback, as the other devices already do.

Today, for any newState other than STATE_CONNECTED, onConnectionStateChange calls connection.getState().reset() and clears connection.getState().getRequestQueue() before handing off to super. notifyFitLevel builds a type-2 DeviceInfo from deviceInfo.getName(), getAddress() and getSerialNumber(). The serial handler stores the serial with setSerialNumber, builds a type-5 DeviceInfo and calls onDeviceInfo on each PairSyncListener, but only when the listener list exists.

The health, temperature and blood-pressure callbacks are moving to a DeviceInfo built as type, getDisplayName(), getMac() and getName(), with the serial or code stored through setName, and to listener.onDataReceived. They also reset through connection.reset() and drop pending work with TaskManager.getInstance().clearTasksForDevice(deviceInfo.getMac()). I follow the same pattern here instead of keeping a private queue. Pending requests probably now live in the shared task manager, so emptying a per-connection queue would no longer cancel anything. Clearing by MAC limits the cleanup to this device and leaves other connected devices' tasks alone. I keep the clear before the super call, so nothing from the old link stays queued when the base handler runs. I still need to check what happens if getMac() can be null at that point.

Field mapping matters. The old getSerialNumber slot becomes getName, so notifyFitLevel now reports whatever setName last stored. The serial path keeps its null-listener guard and still runs on the calling thread. A test should check four things: a disconnect resets the connection and clears tasks only for this MAC, STATE_CONNECTED touches neither, the serial report updates the name and delivers type 5 with display name, MAC and serial via onDataReceived, and the fit-level DeviceInfo carries type 2 with the stored name while the threshold low stays fitLevel + 1.